The "是否测试带镜视力" prompt on the vision result web screen, like the other confirm dialogs, no longer builds against the QMUI dialog API the project now uses. Its cancel and confirm buttons need to build and behave exactly as before.

The prompt creates both buttons as QMUIDialogAction instances and passes the activity (this) as the first constructor argument, before the label and the listener. Cancel dismisses the dialog and calls finishAndSetResult(). Confirm calls vision(null), which resets the page and switches to glasses mode when one result is stored. The call sites in VisionCheckResultActivity and DiopterScreenActivity are being updated the same way. So the form that takes a Context probably no longer exists in the QMUI version we target, and only the form taking the label and the listener is left.

The smallest fix is to drop the context argument and keep everything else as it is. That includes the cancel label, which still comes from Utils.getApp() resources, while the confirm label comes from the activity's resources. I could switch to the builder's addAction(String, listener) shortcut, which the new ReminderDialog uses. I'll keep the explicit actions here so this change stays mechanical and matches the sibling activities. Other QMUIDialogAction call sites still need a look. A test should check that the screen compiles, that cancel finishes with a result, and that confirm still enters glasses mode.